The helper class in com.dji.video.auth named BandwidthUtils has a misleading name. It holds general helpers: number formatting for the flight status and battery readouts, a slave-mode check, USB power detection, coordinate conversion, sequence numbers, and control-info sending. Very little of this relates to bandwidth. The class should be renamed to Utils, and every caller should refer to it by that name, so that readers are not misled about what the class does. Behaviour must stay exactly the same.

In FlyStatusBar, the status fields are filled through BandwidthUtils.formatOneDecimal. Height is passed as a Float. Distance, horizontal speed and the absolute vertical speed are passed as Doubles. A distance of zero or less shows errorText instead of a number. The same class is also used for formatOneDecimal and formatInteger in the battery display, for isSlaveMode in the wifi and double-tap handling, for isPluggedIn, toDegrees, packNibbles, nextSequence, sendControlInfo, getCurrentTime and setMscChannel. With that spread of jobs, the name BandwidthUtils describes the class poorly. A plain rename of the class declaration to Utils fits best. Splitting the helpers into several focused classes would be a larger change, and every call site would need re-sorting by topic.

The rename is mechanical. The class keeps its package, com.dji.video.auth, so each import becomes com.dji.video.auth.Utils and each qualified call swaps the prefix. No call changes its arguments or how it is used. In this file that covers the import plus the four formatOneDecimal calls. Other files with callers include BaseInfoStatusBar, LightbrigeActivity, WarningTonePlayer, VideoSourceSettingActivity, GestureListener, OsdStatusBean and CtrlInfoSender. Prose that names the class, such as the toDegrees comment in OsdStatusBean, should be updated too.

I still need to check two things. First, whether any file already imports a different class named Utils, which would cause a name clash. Second, whether anything refers to the old name by string, for example reflection or keep rules. The compiler will flag any call site I miss. Behaviour should not change, so a test only needs to confirm that the formatted values are unchanged. For instance, 3.14 should still format as "3.1", and a non-positive distance should still show errorText.